The card verification screen for Mauritania does not build cleanly and is not reliably tied to the app's navigation. The view model is bound with a navigation handle obtained through an unclear helper instead of the fragment's own navigation controller. The top-bar content also depends on experimental Material 3 API without opting in. I want the screen to compile, bind to the fragment's navigation, and show the beneficiary, card box, ID and number fields as before.

Right now `MRCardVerificationScreen` passes `io.sentry.config.b_2.s(this)` as the navigation argument to `bindViewModel`, next to the `ViewModelProvider` and the view. That helper's name and origin are unclear. Nothing tells me it returns the controller that owns this fragment. The view model probably uses that argument for `cancel` and any forward navigation. So it has to be the fragment's own `NavController`, and `findNavController()` from the navigation-fragment artifact is the direct way to get it. The file already uses `navArgs` from the same package, so the dependency is available.

`Content` builds a `Scaffold` with a `CenterAlignedTopAppBar`. That app bar is marked experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I am putting the opt-in on `Content` only, not on the class or the module. That keeps it scoped to the one composable that uses the app bar.

The screen reads `beneficiary`, `cardBox`, `id` and `number` off the flow data. These probably resolve as extension members in the `pl.velvenix.wfppit.ui.countries.mr.pridatia` package, so each one needs an explicit import. I still need to check that these are the right declarations, and that they don't clash with same-named members on `MRCardVerificationNavArgs`. The locale handling with `Locale.ROOT` and the fixed item order stay as they are. Other callers of `bindViewModel` that use the same unclear helper probably need the same fix. A test should check that tapping close, through `viewModel.cancel`, pops or navigates on the fragment's own back stack. A second check is that the four fields render in their fixed order from a given set of nav args.